When the BLE connection setup fails after the link is up (the MTU, notify or pairing step), the controller still reports itself as connected. sendData keeps accepting writes and the link stays open. An MTU failure is only logged, so the caller never hears that the attempt failed. Large writes are also split into chunks sized to the whole MTU, which does not fit the usable payload. A failed setup should leave the controller fully disconnected and report the failure.

Right now connectedDevice and connected are set in onConnectSuccess before the MTU, notify and pair steps, so that sendData works from then on. But handleConnectFailure only resets ConnectionManager, connecting and cancelRequested. It deliberately leaves connected, connectedDevice and dataChannel alone and relies on handleDisconnected to clear them. When a later step fails, the physical link is still up, so that disconnect may never come, and the controller stays half-connected. onSetMTUFailure is worse: it only logs, so the listener is never told. Separately, setSplitWriteNum(512) sizes chunks to the full MTU, but the ATT header takes 3 bytes, so each chunk should be mtu - 3.

I'll make handleConnectFailure clear connected, connectedDevice and dataChannel itself and call BleManager's disconnect on the device before invoking onConnectFail. That way every failure path ends in the same clean state instead of waiting on a callback that may not arrive. onSetMTUFailure will route through handleConnectFailure, falling back to a constructed MTU exception when the library passes null. The comments in onConnectSuccess and on handleConnectFailure need updating to match. One thing still needs a look: whether the disconnect then fires handleDisconnected and reports a second event to the listener. Tests should check that after an MTU or notify failure isConnected is false, sendData rejects writes, onConnectFail fires once, and the split write size equals mtu - 3.